When a screen posts a navigation action, such as Add Food on a food's detail screen, the posted action cannot be checked against a freshly built one for the same food. Two actions with the same destination and arguments should compare equal, and unset display flags should count as their default, false. Without this, tests and state comparisons can't tell whether the right action was posted.

The food detail screen's view model exposes a state whose value holds a NavigationAction in its own value. Tapping "Add Food" probably posts a NavigationAction.ToDirection wrapping an ActionToAddFoodFragment for the food's id. The direction objects probably rely on identity equality, so a second ActionToAddFoodFragment("carrot") never equals the posted one, even though they navigate to the same place. Unset optional flags may also leave the generated direction in a different internal state from one built fresh, so I want them to act as false. I'd rather fix this in the direction classes themselves than add helper comparisons in each test, because every screen that posts directions benefits. The other screens' tests, for food search and the poop row, rely on the same behaviour.

In this test file I'll open Carrot and take the FoodDetailFragment from the host's primaryNavigationFragment before tapping. After tapping "Add Food", the test should check that the view model's state value equals NavigationAction.ToDirection(ActionToAddFoodFragment("carrot")), built with the lowercase id rather than the display name.